The shared helper behind the three-option dialogs in the baby-monitor settings screens (PTZ trace, sensitivity) is named generically and does not say what its method builds. Callers across every product module should go through a clearer, consistently named dialog factory API, and the dialogs should look and behave exactly as they do now.

Today the PTZ trace dialog in Baby3SettingParlorActivity, reached when the device is online, is built with ChoiceDialogUtil.getInstance().createChoiceDialog(...). It passes the context, the PTZ trace title and option strings such as baby_monitor_baby. The same call appears in the Baby2, Baby2New, Baby2Plus, Baby4 and BabyProTencent settings, sensitivity and virtual-fence screens. The name "createChoiceDialog" hides that it always produces a three-item dialog. A baselib class now named DialogFactory with createThreeItemDialog makes that clear.

I am renaming rather than adding a wrapper, so the old name cannot linger. Every call site switches in one pass, keeping the singleton getInstance() access and the same argument order. That makes this a mechanical swap: only the import and the call change, and the title strings, option strings and isOnline guard stay as they are. Anything that still references ChoiceDialogUtil will fail to compile, so a build of all modules catches leftovers. Checking by hand that the PTZ and sensitivity dialogs still show three options and report the chosen one is a reasonable smoke test.